In the group list, avatars sometimes show the wrong group's member photos. This happens when rows are scrolled and reused while the avatar request is still in flight. The list can also crash when a group member has no photo path. Each row should show only its own group's composite avatar. Members without a photo should simply be skipped, so that scrolling and groups with photo-less members work reliably.

Right now `infoResponse` fires a network request for the group's info and, in both `onSuccess` and `onError`, hands the result straight to `infoSuccess` with the captured `ImageView`. Adapter rows get recycled, so by the time a slow response comes back that same `ImageView` may belong to a different group. The late callback then paints the old group's avatar over the new one. I tag the view with the `groupId` at request time, using `R.id.iv_group_avatar` as a keyed tag so I don't clash with any other tag the row might use. Both callbacks then apply the result only if the tag still equals that `groupId`. For that, `groupId` has to be `final`. I keep the error path under the same check, because otherwise a stale error would reset a reused view. Cancelling in-flight requests would also work, but I'd have to check whether the `Request` class supports cancellation at all, and the tag check is simpler.

Separately, `infoSuccess` calls `getPhotoPath().toString()` on every member, which throws when the path is null. I skip null paths and leave the existing at-most-nine selection as it is. If every member lacks a photo, the list ends up empty and the existing `l.size() > 0` check takes over. Tests should cover a view rebound to another group before the callback fires keeping its new avatar, and a member list containing null photo paths not crashing.